When the app is started through the AppStart test runner from the command line, it always runs on the default device configuration. There is no way to launch it as a tablet or in landscape. Users want to name the device qualifiers on the command line, for example -Dqualifiers=sw600dp-land, so they can see and drive tablet or landscape layouts.

Today the run() test in AppStart builds a live Screen, starts it on System.out and prints screen.text(). Everything uses Robolectric's default qualifiers, or whatever @Config fixes at the class level. A per-run device choice needs something the user can pass without editing the code, and a system property fits because the runner is launched through JUnitCore from a command line. Changing @Config would fix one device for every run. So I read the "qualifiers" property and, if it is non-empty, call RuntimeEnvironment.setQualifiers before the Screen starts. The activity then inflates with those resources.

An absent or empty property has to leave behaviour unchanged, so I default to "" and skip the call in that case. The call must come before new Screen().start(). Otherwise the first activity would already be built with the old configuration. Bad qualifier strings are left for Robolectric to reject. A quick check is running with sw600dp-land and confirming the printed layout is the tablet variant.